The base class for menu options and runnable commands is named Command2. The name says nothing about its role and reads like a leftover. It should carry a descriptive name across the codebase so readers can tell what the actions, dialogs and menus pass around.

Command2 does two jobs. It is a named menu option with a name and a code, and it is also a command whose run() a ChatCanvas screen calls. OpenLinkAction extends it. So do ShowHelpAction, ResetAppAction and MenuAction. Dialogs and menus hold arrays of it, for example the yes/no actions OpenLinkAction hands to the confirmation dialog. The trailing "2" is unclear and hides that role. I'm renaming the class to MenuCommand, which fits the existing doc comment. A wrapper or subclass would leave two names for one concept.

This is a pure rename. Behaviour doesn't change: the platformRequest call, the notifyDestroyed that follows it, and closeAllDialogs stay as they are. Every reference has to move with it: the interfaces ComponentModel and ItemVisitor, ItemAction, MenuItem, Button, MenuScreen, CanvasDialog, CommandBar and its renderer, TextPrompt, and the dialogs that build blank options. Anonymous subclasses need the same care. A clean compile is the main check, plus a quick run of the open-link yes/no dialog.